The confirm rule in the draw-dream "convert photo pager" dialog lives inside an anonymous click lambda, so it can only be exercised by clicking the button. The rule is: a count over 1000 shows the limit toast, while an empty field or a count of 1000 or less reaches the caller's listener. Tests and other callers should be able to run it directly against a dialog, a listener and a view, with exactly the same behaviour. The dialog should also read the activity's total prize points using plain Kotlin property access. Sibling dialogs are getting the same treatment.

Today `setOnListener` wraps the confirm logic in a lambda on `tvConfirm`. It reads `etNumber`. If the text is non-empty and its `toLong()` is greater than 1000, it calls `ToastHelper.showShort` with `dream_details_pop_up_toast`. Otherwise it forwards the click to the listener. An empty field therefore passes through, and so does exactly 1000. The dialog never dismisses itself here, because that is left to the listener. None of this can be driven without a real click, so a test has no clean way to check the boundary.

I'll lift the body into a companion function marked `@JvmStatic`. It takes the dialog, the listener and the clicked view, and the lambda becomes a one-line delegation. I could make it a private member instead, but a static entry point that takes the dialog explicitly is easier to call from tests and from Java. The same shape is being applied to `CustomGenderDialog` and `SelectNameDialog`, so the dialogs stay consistent. Inside the function, `binding` and `context` have to be reached through the dialog parameter. The logic stays a plain if/else, since there is no labelled return here to replace.

The behaviour must stay exactly the same. The comparison stays strictly greater than 1000. The empty check still comes before `toLong()`, so an empty field never parses. A count of 1000 goes to the listener and 1001 toasts. Non-numeric text or a number too large for a Long would still throw from `toLong()`, as it does now. I'm not changing that here, though the field's input type is worth a look.

Separately, three places call `activity.getTotalPrizePoint()`: the window setup, `afterTextChanged` and `show()`. I'll switch them to `activity.totalPrizePoint`. I need to confirm how `DrawDreamActivity` exposes that value. If it is now a Kotlin property, the getter-call form may no longer compile, and the null check around `totalPrizePoint` in the text watcher has to keep working with whatever type it has. The `show()` comment about resetting the cost label stays as it is, since that behaviour doesn't change.

A test should call the static function with a stub listener and check three cases. An empty field reaches the listener. "1000" reaches the listener. "1001" shows the toast and does not reach the listener. It should also check that a click on `tvConfirm` after `setOnListener` gives the same result as calling the function directly.